The undo/redo field in WindowPanel is called keyHandler, but it holds an ActionHistory and serves as the window's undo history. The name misleads anyone reading the message routing code. It should be renamed to match its role, with no change in behaviour.

WindowPanel holds a private final ActionHistory named keyHandler. In the message handling branch for non-value messages, it assigns keyHandler to w.history and sets w.parent to this. It then calls keyHandler.undo() when the subtype is Codes.codeHistory0 and keyHandler.redo() when it is Codes.codeHistory1. Nothing there handles keys. The object is the window's undo history, and the comment above that code already calls it that. The field name is the only thing out of step.

I am renaming the field to history, which matches both the type and the w.history slot it is handed to. A longer name like undoHistory would also work, but history reads naturally beside w.history. The field is private, so other classes cannot refer to it. I still need to check this file for any other uses of keyHandler beyond the ones I know of. Behaviour stays identical, so no new test is needed. Existing coverage of undo and redo through codeHistory0 and codeHistory1 should still pass unchanged.